The date header has two names: `SentenceCardsKt.DateLabel` exists only to forward to `DateHeader`. The recomposition/restart blocks for the date header should call `DateHeader` directly, so the duplicate name can go. The header must render exactly as it does today.

In `ActionFunction.invoke`, cases 3 and 4 do the same thing. Each casts `obj` to `ComposeContext`, null-checks `obj2` through `getClass()`, and calls `SentenceCardsKt.DateLabel(this.text, composer, FlagUtils.bitsFor(1))`. `DateLabel` does nothing but call `DateHeader` with the same three arguments. Its own doc comment says it is the name the restart blocks call and is the same as `DateHeader`. It adds a second name for one composable and no behaviour.

I could keep the wrapper and leave these call sites alone. But then every reader has to check that the two names are the same thing, so I point both cases at `DateHeader` and drop the wrapper. The text, the composer and the `bitsFor(1)` changed flag are passed as before, so restart behaviour should not change. `DateLabel` is declared with a `Composer` parameter, so `DateHeader` probably takes the same type, but that still needs a look.

I also need to search the project for any other `DateLabel` callers before removing it. Any caller left behind would stop compiling.

A test should confirm that the date header still appears, and recomposes with its text, in both the case 3 and case 4 paths.